In the football list screen, two things go wrong. First, when the Articles tab is selected and the match list for a league comes back empty, the list is wiped, so the articles the user is reading disappear. Second, after the fragment's view is torn down and rebuilt, for example on returning from the back stack, updates for selected leagues, articles and match lists can reach a stale view or arrive twice. The Articles tab should keep its content, and updates should follow the view's lifetime.

The fragment observes three LiveData sources, selected leagues, articles and match lists by id, and passes `this` as the lifecycle owner. That ties each observer to the fragment rather than its view. When the view is destroyed and recreated while the fragment lives on, the old observers stay registered and new ones are added. Callbacks then touch `mTabLayout` and `mFootballListAdapter` from a dead view, or fire more than once. Passing `getViewLifecycleOwner()` for all three fixes this. These calls probably happen in onViewCreated or onCreateView; I need to confirm that, because `getViewLifecycleOwner()` throws if it is called before the view exists.

The match list observer already ignores a non-empty result while a placeholder tab is selected, but its else branch clears the adapter on any empty result. An empty match result that arrives while `mSelectedTabId` equals `FOOTBALL_ARTICLE` therefore replaces the articles with nothing. I am changing that branch to skip clearing when the Articles tab is selected. I am not adding the Scores case, because the adapter may well be meant to show an empty list there. The comment above the observer will be updated to say an empty result clears the list except on the Articles tab.

A test should select the Articles tab, push an empty match list, and check that the adapter still holds the articles. It should also check that an empty result on a league tab still clears the list. A second test should recreate the fragment's view and check that each emission reaches the adapter only once.